Interstitial ads across the app, on the animation screen, the main screen's connect and disconnect flow, and the welcome screen's loading finish, all go through the backup interstitial instead of the main one. The main slot should serve these placements. The animation screen should also choose between its first and second ad placement and follow-up step based on whether it is the first showing, not on whether the proxy is enabled.

Right now `AppEventListener` fetches `AdRegistry.getInterstitialBackup()` in every branch. That covers both animation-screen branches, both `ServiceState.CONNECT` branches on `MainActivity`, and the `LOADING` show on the welcome screen once `done` is set. The branches differ only in the ad key and the action kind, so the slot choice is the same everywhere. Patching a single call site would leave the others on backup. Every lookup has to move to `getInterstitialMain()`. The same goes for the other callers: the result, dialog, timer and hint flows, plus the preloading `load()` calls in `VpnTimer` and `TimeDialogLambda`. If a flow loads one slot and shows the other, it always misses its cached ad. The result screens' `OpenAd` should move to the main holder as well, and the `AppEventSource` availability checks and their doc comments should say "main".

For the animation screen, the branch currently depends on `activity.isProxyEnabled()`. That condition has nothing to do with which of `I_ANIM1` or `I_ANIM2` and `AnimActivityAction` kind 0 or 1 should apply. The split is meant to tell a first showing from a later one, so I switch the test to `activity.isFirst()`. The keys, actions and follow-up kinds stay the same. A test should check that every interstitial show and load in these flows targets the main slot. It should also check that a first animation showing uses `I_ANIM1` with action 0 and a later one uses `I_ANIM2` with action 1, whatever the proxy setting.